The int-value request handler in RenderOp still calls helpers by their old names. These include ObjectDefinition.updateLists, PacketPool.current, ModelLoader2.create, the packet's cipher field, buffer.writeValue and Packet.queue. Those helpers have been renamed across the codebase, so RenderOp no longer lines up with its callers and callees. It should use the current names while sending the same three ints in the same order.

Right now switchOp calls ObjectDefinition.updateLists. The request handler gets the active packet through PacketPool.current and builds an outgoing packet with ModelLoader2.create using loginPacket.cipher. It then writes the requested id, the selected type id and the requested value with writeValue(..., (byte) 59) and hands the result to queue. Other files in the same sweep already use PacketPool.resolveActivePanel, ModelLoader2.createPacket with outCipher, and Packet.send. So this file falls out of step unless it switches too. The mapping is: updateLists becomes closeInterfaces, current becomes resolveActivePanel, create becomes createPacket, cipher becomes outCipher, writeValue becomes writeInt and queue becomes send.

Each int write has to move from writeValue to writeInt, and the trailing argument changes from (byte) 59 to the int 16711680. I still need to check that writeInt's signature takes that int and really writes a full four-byte int. That check matters because the comment next to the writes says the fields go out in the order id, type id, value. The multipliers that decode the fields and the order of the three fields stay exactly as they are, and so do the error-wrapping labels. A test should capture the bytes sent for a known id, type and value and confirm the order and width match the values written before.